The view binding class for the map marker view does not read like the rest of a normal Android project. It pulls resource ids and the layout from nested classes spelled R$id and R$layout, and it finds child views through a helper on an RxJava internal observer class, QueueDrainObserver, which has nothing to do with views. This ties a UI binding to a reactive library's internals and makes the code hard to follow and fragile. The binding should use the module's regular R class and the standard view binding lookup, and behave as it does today.

Right now ViewMarkerBinding inflates R$layout.view_marker with attach set to false and adds the root to the parent itself when attachToParent is true. In bind it works through circleRoot, progressBar, triangle and tvTime in a labelled missingId block. Each step sets id before the lookup, so a failed lookup leaves id naming the first missing view. Every lookup goes through QueueDrainObserver.findChildViewById, a static on an io.reactivex internal class. That is an odd place for view lookup, and I can't tell why it lives there. The R$id and R$layout imports are also unusual for source code; I want a plain R import from com.calnerix.client.maps.common.

The fix is a swap: import R once, refer to R.layout and R.id, and call androidx.viewbinding.ViewBindings.findChildViewById. I could have kept a local lookup helper or written rootView.findViewById inline. ViewBindings is the standard helper from the viewbinding artifact that the class already depends on through ViewBinding, so it adds no new dependency. Control flow stays as it is. That includes the explicit casts, the lookup order that decides which id gets reported, the attach-once behaviour with its NullPointerException for a null parent, and rootView being passed as both root and pointer. The other bindings in the project, such as ActivityMapBinding, FragmentLoginCodeBinding and FragmentLoginPhoneBinding, get the same treatment so that nothing still depends on the RxJava internal helper. Once they are all done, I still need to check whether anything else references QueueDrainObserver.findChildViewById.

A test should inflate view_marker and check that each field is non-null and of the right type. It should also bind a root with one required id missing and check that the reported id is the first absent view in lookup order, and that a root which is not the expected layout type still fails at the cast.